The game views are hard to read and maintain because several names don't say what they mean. The 1280x720 bitmap helper in Utils has a meaningless name, even though it only decodes at the image's pixel size with no density scaling. The engine message buffers in GameView's button handling are called macMessageResponse, which suggests a platform or protocol that doesn't exist. Online checks are written as isOnline == false. I want these names and conditions to read plainly across GameView and its sibling views, with no change at all in behaviour.

The loader in GameView checks whether MelsaliaApplication reports exactly 1280x720. If it does, it calls Utils.decodeBgResource123. Otherwise it calls Utils.decode1280x. The Utils doc comment already says decodeBgResource123 decodes at the image's pixel size with no density scaling, meant for an exact 1280x720 screen. The name "123" tells a reader none of that. decode1280x and decode800 also call it internally before they scale. I'm renaming it to decodeUnscaled so every call site says what it does. Since it's a public static method, every caller has to move in the same step. In this file that's the single loader branch. DdzGameView, DdzNetRoomView's From1280 and the two scaling helpers inside Utils call it too. Other files may call it as well, and a project-wide search should catch any I miss, because the build will fail on a leftover.

The button handler builds a 129-char zeroed array each time it talks to the engine. Index 0 holds the message kind and index 3 holds the value. Kind 1 is used for the grab answer and for score calls, kind 2 with value 0 for a pass, and kind 6 for the yes/no daopai choice. The array is always called macMessageResponse, which hints at a Mac or a MAC checksum, and neither applies. It's a plain outgoing message, so msg is enough. Each block is its own local scope, so renaming them one by one can't cause a clash. One pass block reuses an outer loop variable i instead of declaring its own, and I'll leave that as it is.

I'm keeping the repeated allocate-zero-fill-send pattern rather than pulling it into a helper that takes the kind and value. A helper would be the obvious next step, but it changes the structure of a large touch handler. A pure rename, by contrast, is easy to check line by line. The zero-fill loop is redundant too, since new char[] is already zeroed, but removing it isn't part of a naming cleanup.

The isOnline == false comparisons in the prize and haopai logic become !engine.isOnline. The short-circuit order in "!engine.isOnline && engine.HaveHaopai()" stays the same, so HaveHaopai is still not called in online games. That matters if it has side effects, and I haven't checked whether it does.

Sibling files get the same treatment while I'm there. In DdzGameView's draw routine, x6 is really a y coordinate for the side players' clock, so it becomes sideY. In DdzNetRoomView, fields whose names don't match their use get renamed. lastPlayerCount holds myCoins, drawRunnable runs the init task, and prizeHighlight is drawn on already-claimed login days. In DoudizhuActivity, myGameView actually holds a MenuView, and the pending task and UI handler get names that describe what they do.

No behaviour should change. A test, or at least a manual check, should pin down a few things. On an exact 1280x720 screen the bitmaps still come back at unscaled size. On other screens decode1280x still scales by width/1280 and height/720. Grab, score, pass and daopai actions in an online game still send the same kind at index 0 and the same value at index 3. The haopai button still shows only offline, and only when HaveHaopai is true.